MineVideoActivity, the local-videos screen, cannot be built or used as written. Its four @BindView fields name no view id. Its calls on the top bar and the media adapter use short, unclear method names (t, q, K, N, y) that do not read as the libraries' own API. The screen should bind its top bar, list and both banner containers from its layout. It should show the title "本地视频" with a back button that closes it, show the empty layout when there are no videos, and fill the list once media loads. Tapping an item should open the player on that item's path.

Right now every @BindView in MineVideoActivity is bare, so nothing says which view each field receives. The body calls topBarLayout.t and .q, and adapter.K, .N and .y. Their meaning is unclear, and they probably do not match the public QMUI and BaseQuickAdapter methods this code needs. The generated MineVideoActivity_ViewBinding already looks up R.id.topbar, R.id.list, R.id.bannerView and R.id.bannerView2. Its comment says each lookup throws if the view is missing or has the wrong type. So the annotations have to name exactly those ids.

I could drop the annotations and call findViewById by hand. But the binding class is already written around these fields, and it is also gaining an unbind that nulls them. Keeping @BindView and filling in the ids keeps the two in step. For the method calls, I use the names the libraries expose: setTitle and addLeftImageButton on the top bar, and setEmptyView, setList and getItem on the adapter. SimplePlayer and ToVideoActivity need the same treatment, with setTitle, addRightTextButton, handleBackPressed and CutActivity.launch. I still need to check that no other caller depends on the old short names.

Behaviour should not move. The adapter is still created before the media request, because the load callback writes into it. Items are still opened with an empty title, and their path still goes in as SimplePlayer's "rawId" extra. A test should launch the screen and check that all four views bind without throwing and that the title reads "本地视频". It should check that the empty layout shows with no media and that the list fills after loading. Finally, tapping a row should start SimplePlayer with that row's path as "rawId".